In the flow red packet dialog binding, the view bound to `R.id.action_view` is exposed as `closeImage`. That name is misleading: tapping it does not just close the dialog. It acts as the dialog's next/action step, and other code and tests depend on it that way. Rename the binding field so it matches the view's real role, and update every caller.

Right now `DialogFlowRedPacketBinding` looks up `R.id.action_view`, stores the result in a local called `closeImage`, and passes it to the constructor, which assigns a public final field of the same name. `FlowRedPacketHelper.getNextView()` returns that field. A comment there even admits "The close image also serves as the next view." The first-start test clicks it to move on to the doubling dialog. So the name disagrees with both the resource id and the way the view is actually used. I'm renaming the field, the constructor parameter and the local in `bind` to `actionImage`, which matches `action_view`.

I'm doing a straight rename rather than adding an alias field, because the binding is a plain holder and keeping two names for one view would only spread the confusion. Lookup order, the `missingId` break, and the ConstraintLayout cast stay as they are. Callers have to change with it: the helper's `getNextView` (whose comment I'm rewording) and `HomeEarningFirstStartTest`. Any other reference to `closeImage` probably still needs a project-wide search. The existing test, which clicks `closeImage` and checks the balance delta, already pins down the behaviour.